The packet builder tests are too weak in two places. Nothing checks how `GatewayPacketBuilder.generateSerial()` builds a serial. The failed-decryption case for `GatewayAesCrypto.decrypt` only fails when an exception is thrown, so it would still pass if garbage came back. Both tests should pin the real contract.

Today the decryption test calls `GatewayAesCrypto.decrypt(CLEAR, "", true)` inside a try block and fails only if `HDecryptException` escapes. The return value is never looked at, so a regression that returns a non-null wrong result goes unnoticed. I want to assert outright that the result is null and label it "not whole blocks", since `CLEAR` is probably not a multiple of the AES block size. That is the same `assertNull` style the neighbouring `SecurityAes` checks already use. Once the try/catch is gone, the `HDecryptException` import is unused and should go too.

For the serial, the intent is that it is the last six digits of the current time in milliseconds. A time-based assertion cannot compare for equality, because the clock moves between the call and my own reading. So I check two things. The serial is below 1000000. The current time minus the serial, taken with `Math.floorMod` over 1000000, is under 1000 ms. Using `floorMod` keeps the check correct when the six-digit counter wraps between the two readings, which a plain subtraction would get wrong. The one-second margin leaves room for a slow test machine without letting an unrelated value slip through.